The comment list misbehaves once rows are recycled or the loader row appears. While more comments load, each row shows the previous comment's data. A zero rating still shows on rows. Avatars, the follow button's look and visibility, and the like state carry over from one comment to another. Liking a comment writes the count into the rating field instead of the like count. Removing the last comment, or toggling the loader, sends notifications that do not match the rows. Each row should show only its own comment, and list updates should stay consistent.

The bind path in `onBindViewHolder` has an odd special case. While `showLoader` is set, it reads `comments[adapterPosition - 1]` and falls back to `adapterPosition` only when that read throws. So with the loader visible, every row after the first shows its predecessor's comment. Position 0 only works by accident, through the caught exception. The loader is the last row, so comment rows line up with their indices. I can drop the branch and always read `comments[holder.adapterPosition]`. `setLoaderVisible` is off by one in the same area. After `showLoader` becomes true, `itemCount` already counts the loader, so the new row sits at `itemCount - 1`, not `itemCount`. The hide branch is right: after the flag clears, `itemCount` is the index the loader had.

The empty list is the edge case I have to handle. When there are no comments, position 0 is probably the empty-state row, bound with `EmptyCommentsBinding`. Toggling the loader then swaps what sits at position 0 rather than adding or removing a row, so it should be a change notification. `removeCommentAt` has the same issue. When the last comment goes and no loader shows, the empty-state row replaces it, so `notifyItemChanged(position)` is right, not a removal. I still need to check `getItemCount` and `getItemViewType` to confirm that the empty case yields exactly one row.

Most of the other bugs come from recycled holders. The code changes a view's state on one branch and never resets it on the other. The rating check calls `isNull()` on `userRating.toInt()`, a non-null Int, so it probably never hides anything. Once `ratingGroup` is hidden, it also never comes back. I'll compare `userRating <= 0f` and call `setVisible()` in the else branch. The avatar block sets `dividerView`, `avatarFourth` and `avatarFifth` only for some reply counts, so I'll hide them first and let the branches show what they need. The follow button has two gaps. The current-user branch probably hides it, so the other branch must make it visible again. The followed look replaces its background, so the "Follow" state has to restore the original. I'll capture that original once, in the holder's init, and keep it there rather than rebuild a drawable each time.

The like wiring piles up across binds. Each bind calls `refreshLocal(...).observe(context as LifecycleOwner)` and never removes earlier observers, so a recycled holder reacts to several comments' like state. I'll keep the current LiveData on the holder and call `removeObservers` on it before observing the new one. Removing by the lifecycle owner alone would detach every row's observers. `loadingAnimation.addAnimatorListener` has the same problem, so I'll call `removeAllAnimatorListeners` first. When audio playback throws, the catch block is empty and leaves `recorder.playing` set with the pause icon showing. I'll reset both to the idle play state.

The like and unlike handlers write the count and colour into `ratingText`. That corrupts the rating display and leaves `likesText`, which the bind path uses for likes, stale. They should target `likesText`. I'll also drop the unused `isNull` import and add the `LiveData` import.

Tests should cover these cases. With the loader shown, position 0 and position 3 bind comments 0 and 3. Showing the loader on a non-empty list inserts at `itemCount - 1`. With an empty list, toggling the loader notifies a change at 0, and so does removing the only comment. Rebinding one holder from a rated comment to an unrated one hides the rating, and the reverse shows it again. The same check should cover a followed then unfollowed author (background restored) and an own comment then another user's (button visible). A like-state update for the old comment must not reach the rebound holder. A like must change `likesText` and leave `ratingText` alone.